The ad helper class refers to the Google Mobile Ads SDK through short, unclear names such as `b.i.b.c.a.t.c`, `f_2`, `m_2`, `l_2` and `b_2`, with callback methods called `a` and `b`. Nobody can tell from the code which SDK type or callback is meant, so it is hard to read, review or maintain, or to check against the SDK documentation. The class should instead use the SDK's public type and method names for interstitials, ad requests, load errors, full-screen callbacks and native ads. Its ad behaviour should stay exactly the same. The screens that share these types need the same treatment.

The class does three jobs. It loads and shows interstitials, keeping one in `backInterstitial` for the next back press. It loads native and banner ads. When an ad fails, it falls back to the in-house image through `showHouseAd`. Many SDK touchpoints use an opaque name. The interstitial is `b.i.b.c.a.t.c`, loaded with `b.i.b.c.a.t.c.d(...)` against a `b.i.b.c.a.t.a` request built from `a_2`, and reported through `b.i.b.c.a.t.d`. Load errors are `m_2`, read with `c()`. The full-screen callback is `l_2`, with `a()` and `b(b.i.b.c.a.a)`. Plain requests are `f_2(new f_2.a())`, and the native ad is `b_2`. The behaviour is easy to see in the control flow, but the meaning of each call is hidden.

I plan to rename these in place to the SDK's own vocabulary. The interstitial becomes `AdManagerInterstitialAd`, loaded with `load` using an `AdManagerAdRequest` and reported through `AdManagerInterstitialAdLoadCallback`. The callback methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Errors are read with `getMessage()`. Shows become `setFullScreenContentCallback` followed by `show(activity)`. The dismiss and failed-to-show hooks become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `f_2` becomes `AdRequest` and `b_2` becomes `NativeAd`.

I am choosing a one-to-one mapping over rewriting the flow around newer SDK idioms, such as a typed `onAdLoaded` or `builder.build()`. A pure rename keeps the logic identical and makes review mechanical. Each opaque call lines up with exactly one readable call. I am keeping the existing construction shape, `new AdManagerAdRequest(new AdManagerAdRequest.Builder())`, and `onAdLoaded(Object)` with a cast. Whether these forms match the SDK version on the classpath still needs a look when I compile. That is where a rename like this would break first.

The behaviour has to survive unchanged. `showInterstitial` must still fall back to `showHouseAd(activity, image, link, false)` on a load failure, and it must still attach a plain `FullScreenContentCallback` before showing. `loadBackInterstitial` must still set `backImage` first and clear `backInterstitial` on failure. `showBackInterstitial` must still take the ad out of the static field and null it before showing, so it is shown once. With no ad, it must use the house ad with `true`. Otherwise it must call `navigation.openNextScreen()` both on dismissal and on a failure to show. The native loader's `AppConfig.nativeLoading` reset and the banner's `admob_banner_id1` lookup stay as they are.

Other files share these types, so they have to move in the same step or the build breaks. The splash screen's app-open callback and `AppConfig.settings`, and the app-open manager's `appAd`, `loadCallback` and `AppOpenAd.load` call, need renaming. So does the theme fragment's static `interstitialAd` and its request building. `AppConfig.nativeAd` is typed as the native ad class, so its declaration must change to `NativeAd` too. I probably also need to check `SplashAdCallback`, `OpenAdContentCallback` and `ThemeAdCallback`, which extend the full-screen callback. Any remaining reference to the old names should fail the compile, which makes missed spots easy to find.

The compile is the main check: nothing of the `b.i.b.c.a` package should remain. Beyond that, a test should pin down the fallback paths. It should check that a failed interstitial load leads to the house ad, and that a failed back-interstitial load leaves `backInterstitial` null. It should check that `showBackInterstitial` clears the field and moves to the next screen both after dismissal and after a failure to show. It should also check that a missing back interstitial shows the house ad without touching the SDK.